On the Support screen, tapping a FAQ question such as "۱.  چگونه میتوانم اپلیکیشن شما را دانلود و نصب کنم؟" should open its answer so the user can read it. Right now nothing checks that this happens, so users who need help can end up without an answer.

The support test opens "پشتیبانی" and waits for the first FAQ question to appear. It then goes straight on to the CONTACT section and checks the mailto intent. It never taps a question, so a FAQ whose answer stays collapsed would still pass. I want to tap the first question by its full text, including the double space after "۱.", and then confirm that the answer, which starts with "شما میتوانید از طریق", is really on screen.

Checking only that the answer text exists is not enough. A collapsed section can still keep its text in the semantics tree while taking up no space. So I find the node whose Text starts with that phrase and assert that its boundsInWindow height is greater than zero. If no such node exists, first() throws, and that is still a useful failure. This file probably needs imports for SemanticsProperties and getOrNull. The contact steps that follow stay as they are.